The background erase screen still relies on the old drip eraser view and on the zoom view from the remove-background frame package. I want it to use the project's brush editor for cut-outs instead. One finger should erase the cut-out to transparent, or paint the original photo back in draw mode. Two fingers should zoom and pan, and the view underneath should follow. Strokes should be undoable and redoable, and the result should come back at the picture's own size. The brush-size seek bar must keep controlling the stroke width.

Right now EraseActivity implements DripEraserView.TouchListener and holds a DripEraserView field. In callManualDetectUser it builds that view from a mutable copy of BitmapWork.takeBitmap and a mutable copy of the detected bitmap, then gives it match-parent layout params and alpha 0.5. The seek bar's onProgressChanged calls setEraseSize(i). The ZoomView it uses comes from frame.RemoveBgWork. The new eraser view takes the same three arguments: a context, the original and the detected cut-out. So the construction, layout params and alpha can stay as they are, and only the type changes.

The new view declares its own TouchListener with onTouchMoveListener(Matrix). After a two-finger gesture it sends the placing matrix to its Context if that context implements the interface. The activity is the context passed in, so it keeps receiving the matrix as long as it implements the new view's interface. I switch the implements clause rather than adding some bridge between the two interfaces. The stroke-width setter is named setNewStrokeWidth, and it clamps to at least 1, so a seek bar at 0 still gives a usable brush. The new view imports ZoomView from the utils package. I point the activity at that same class so there are not two unrelated ZoomView types in play.

The activity probably calls other eraser methods elsewhere, so I still need to check them against what the new view offers. It has Undo, Redo, setDrawMode, setEraseMode, setShowCircle and getFinalBitmap, so any mismatched names or signatures have to be fixed too. A test should cover these points:
- moving the seek bar changes the brush width;
- an erase stroke leaves transparent pixels and a draw stroke brings back the original;
- undo and redo reverse and reapply a stroke;
- getFinalBitmap returns a bitmap at the cut-out's size;
- a two-finger gesture delivers a matrix to the activity.